When one-click login fails, either from a network error or because the server returns a non-"ok" status, the error message appears but the one-click page stays open. The user is stuck there. On failure the page should close so the user can pick another login method.

Right now, in the request callback's onError, after calling super.onError(e), I build a message from the "wy_net_work_error" string plus ",msg:" and the throwable, show it with showErrorMessage, and do nothing else. In the success path, when resultLoginBody.getStatus() isn't "ok", I show getErrmsg() and return. In both cases the one-click authorization page stays in front, so the login dialog underneath with the other ways to sign in can't be reached. The fix is to call quitLoginPage() right after showing the message in both branches. I'm pulling the onError text into a local variable for readability, but the message stays the same.

I'm only touching these two failure points. A null status still throws and goes to the existing catch, and I'm not changing that here. Whether the catch should also close the page probably needs a look. Tests should check that the page closes after the error is shown on both paths, and that the success path doesn't close it early.